The weekly sell-in import can lose data and produce wrong totals. When a start time is given, the old sell-in rows for the period are deleted and committed before any new rows are read. If the read or the import then fails, the period is left empty, and a failed read of source sales is hidden. Week-border lookup by date does not work. Weekly rows are matched without regard to department, and repeated ph quantities overwrite rather than add up. I want a failed import to leave the previous data unchanged and weekly totals to be correct per customer, terminal type and department.

Today, when `theForm.getStartTime()` is set, `deleteSellIn` runs and both `conSql` and `con` are committed at once. The import that follows turns auto-commit off again and does its own work. So the delete is permanent before any new row exists. The method that fetches the sell list makes this worse: it catches every exception, prints it and returns `sellList` anyway. A broken source query therefore looks like "no sales", and the import carries on over an emptied period. I will drop the early commits so the delete stays in the same open transaction as the inserts. I will also rethrow from the fetch so the failure reaches the caller. I still need to check that the outer handler rolls back both connections on error, and that the fetch method declares `throws Exception`.

`GetWeekBorder` builds `to_date(` plus the raw date with no quotes. Oracle then reads something like 2012-05-01 as arithmetic, not as a string, and the lookup fails or finds the wrong week. I will quote the value and escape any quotes in it, the same way other date literals here should be built.

The weekly merge loop decides whether a row already exists by comparing only the customer (`strArray[1]` against `cuArray[0]`) and the mapped terminal type. The update it then runs filters on `fdeptno` as well. So a row for the same customer and type under a different department sets `flag=false`, nothing is inserted, and the update matches no row or the wrong one. I will add the department check, `strArray[6].trim()` against `cuArray[4]`. This assumes the existing-row query returns fdeptno at index 4, which I need to confirm. In the else branch, `ph_qty` is set to the incoming quantity alone, while `xs_qty` adds the stored value. I will make ph add `cuArray[3]` the same way.

Tests should check four things. A failure partway through the import leaves the earlier rows for the period in place. A source query error surfaces as a failure, not as an empty import. Two records for the same customer and type but different departments produce two weekly rows. Two ph records for the same key add up. A date string passed to `GetWeekBorder` should return that week's start and end dates.